The MT single-timer charge query handler, like many other protocol classes, refers to the logger and JSON helper through unclear short names (`vb2`, `xb2`, `a`) in an `unnamed` package. These do not resolve against the real libraries, so the classes are unreadable and probably will not build. They should use the standard SLF4J logger and fastjson2 `JSON`, with logging behaviour unchanged.

Today `MTInviteChargeQuerySingleUpHandler` declares its static logger as type `vb2`, obtained from `xb2.getLogger(...)`. In `handle` it logs the incoming `MTSingleTimedChargeQueryUp` through `a.toJSONString(up)`, where `a` is imported from `com.alibaba.fastjson2`. The calls match the SLF4J and fastjson2 APIs exactly: `getLogger(Class)`, `info` with a `{}` placeholder, and `toJSONString`. So the intended types are clear. They are `org.slf4j.Logger`, `LoggerFactory`, and `com.alibaba.fastjson2.JSON`. I will replace the imports and references directly. I am not adding a lombok `@Slf4j` or any wrapper, because the rest of the class keeps an explicit field and the smallest faithful fix is to name the real types.

The same pattern appears across the MT, WM and YKC handlers and protocol models. In `MTGunStateUpHandler` the same cleanup also needs `p50.isEqualCollection` to map to commons-collections4 `CollectionUtils`. All of these have to change together, and the remaining ones still need a search for `unnamed.` imports. I have to make sure slf4j-api is on the module's classpath. A useful test compiles the module and runs `handle` on a sample up message. It should check that the log line still serialises the message and that the returned platform data is the same.